In DataChannelManager, the flag named dataChannelOpen does not mean the channel is open. It is cleared on onOpen and set only when the probe echo comes back. The name misleads readers and tests. It should read as what it tracks, confirmed stability, so the input-routing logic is clear.

Today dataChannelOpen starts false. It goes false again in onOpen and onClose, and when a new RtcSession replaces the old channel. It becomes true only in onMessage, when a message starting with channelTag arrives, which is the point where the log already says "DataChannel now is Stable". Input routing sends over the data channel only when channelReady and this flag are both true. "Open" therefore reads as the opposite of what onOpen does to it. I want to rename the flag to dataChannelStable, because that matches the existing log text and the comments about confirmed delivery. I'm not adding a second open-state flag, since channel.isReady() already covers readiness.

The behaviour stays exactly the same. Every write, the comments that mention the flag, and the switch log line need the new name. Because the field is public, the test references need updating too. The test should still check that the flag is true after the first probe echo, false right after a close and reopen, and true again once input has gone over the WebSocket and the echo returns.